The screens that show a pick-one settings list (video orientation, fallback mode and others) each call the shared option-list helper with a different set of argument names for the same ideas: the choices, the current choice, whether editing is allowed, the label and body text, the badge, the spinner and the in-flight target. This makes the screens hard to read side by side and the helper hard to change. The screens should use one consistent vocabulary, and nothing they show or do should change.

The orientation screen passes its rotations to SettingsOptionList.bind as options, currentValue, enabled, labelFor, descriptionFor, onSelected, badgeFor, showSpinnerFor and pendingValue. The fallback screen passes the same concepts under other names: selectedValue, isOwner, labelProvider, bodyProvider, badgeProvider and spinningValueProvider. A single helper cannot take both sets of names, so I am settling its parameters on one short, neutral set. The screens then read alike: values, selected, canWrite, label, body, badge, syncing, writingTarget and onSelect. Whoever needs it can pass an icon through leadingIcon. canWrite is a better name than isOwner, because the value passed is already "owner and not currently writing". I am keeping named arguments rather than positional ones. There are several lambdas of similar shape, and swapping two of them by accident would be easy.

Every expression the orientation screen passes stays exactly as it is. The rotations are still turned into strings, the label still uses the degrees string, and the body is still null. Selecting a value still parses the Int and goes through showRotationWarning. The badge and the spinner still apply only to the current videoRotation. The target is still sent only while a write is under way. The orientation screen passes no leading icon, so that parameter probably needs a default. The label lambda may also have to accept a nullable result, because the fallback label is becoming String?. The helper itself, the top app bar binding and any other callers need the same rename. A test should show that the rendered labels, the badge and spinner on the selected row, the disabled state while writing, and the selection callback all behave as before.